The live-room gift popup no longer builds. The shared core layer was reorganized: the room manager moved packages, and the user-info, banner, toast, image-loading and config APIs were renamed. The callback interfaces the popup implements for gift events and keyboard changes now declare different method names. The popup still uses the old names everywhere, so the live module fails to compile. Please bring the popup in line with the current core APIs. Its behaviour must not change: level and experience display, the first-charge banner, bag refresh, sending gifts and notifying observers should all work as before.

Right now the gift popup imports RoomManager from the core module package. It reads the user through getUserInfoMgr().getCurrentUserInfo() and gets the token from getCurrentUserSid(). Banners come from getBannerMgr(), the first-charge switch is AppConfig.isFirstChargeOpen, the toast goes through ToastUtils.showToast, and rich-level icons come from UserInfoUtil.getRichLevelIcon. All of these targets have been renamed or relocated in the core layer, so none of these references resolve. The neighbouring fragments that share these managers are being moved at the same time, onto getRoomMgr(), getUserInfoMgr().getLoginInfo(), getSessionId() and ToastUtils.show.

This is a straight API migration, so I am not adding adapters or compatibility shims in the popup. The import becomes the core manager package. Every getCurrentUserInfo() call becomes getLoginInfo(): the level updater runnable, the first-charge check, the experience refresh and the level-bar setup. Every getCurrentUserSid() becomes getSessionId(): refreshBagList, the bag-tab request, and both sendBagGift and sendGift. Banners now come from getQTHallMgr().getBannerList(). The config flag becomes AppConfig.showFirstPay. The toast becomes ToastUtils.show, and the level icons use getRichLevelIconUrl. The banner image used loadImageWithListener with an ImageLoadCallback. The overload that accepts the callback is now plain loadImage, so I keep the same callback and its onFinalImageSet handling.

The callback side is harder. GraffitiAdapter now declares onGraffitiSent, onGraffitiLoaded and onGraffitiDeleted where the popup overrides onSendGift, onSendGraffiti and onSendBagGift. The parameter lists match one to one, and the graffiti fragment makes the same renames for the first two. Observer dispatches also move: onGiftPopupDismiss becomes onGiftPanelHidden, onSelectedGiftChanged becomes onPageEmpty, and onDoubleHitGiftSent becomes onPageLoaded. KeyboardListener's onShow and onHide become onKeyboardShown and onKeyboardHidden. Some of the new names do not obviously describe the events they replace, and I cannot tell from the names alone why they were chosen. So I am matching them by signature and position in the interface, and I still need to check the interface declarations, which the other listeners follow as well.

The bodies stay exactly as they are. The sent and graffiti callbacks still call refreshLevelInfo on success. The bag callback still refreshes the bag list and then the level info. The keyboard listener still sets sendBottomView's bottom margin to keyHeight or 0. The send button still shows "请选择礼物" and returns when nothing is selected. The first-charge branch still hides the banner when upay is 1 and only loads it once per visible period when the flag is on. The null check on getLoginInfo() before reading getUpay() stays. The other paths still assume a logged-in user with non-null login info, as they did before.

Every @Override has to bind to a real method on the new interfaces, or the build breaks. Missing one could also leave a stale method that never fires, where a superclass default silently runs instead. So I have to catch every stale name. Other implementers of GraffitiAdapter and KeyboardListener elsewhere in the project probably need the same renames and should be searched for.

A test should confirm that the module compiles. It should also confirm that a successful gift send and a successful bag send still trigger the level and bag refresh through the renamed callbacks. Dismissing the popup and sending a gift should reach observers through the new dispatch names. Toggling the keyboard should still move the send bar. With upay at 1 the banner stays hidden. With the flag off the banner never appears.